The live map's status line always shows the route test points count, even when the "route test points" switch in map settings is off. The live map should respect that switch: show the count when it is on and leave it out when it is off.

Right now the status text under the live map controls always joins the LTE and NR cell counts with the route test points label and `points.size`, whatever the map settings say. The view model already has `testPointsEnabled` as a StateFlow. In the base `NetworkMapViewModel`, though, that flow and the other two route flags are wired to the wrong preferences (`autoRotate`, `followMode`, `autoZoom`). So the line needs fixing, and those bindings need to point at `routeTestPoints`, `routeServicePoints` and `routeSiteLinks`. For those assignments to type-check, `MapSettings` has to declare the route fields as `n1_2<Boolean>`.

Here I collect `model.testPointsEnabled` as state and add the test points segment only when it is true. I keep the two spaces of separation inside that segment, so that with the switch off the line ends cleanly after the NR count. I don't want a separate flag in the composable, so that there is one source of truth. A test should open Map with the switch on and see the label in the "LTE: " line. It should then turn the switch off in Settings, check that the preference is stored as false, go back to Map, and check that the "LTE: " line no longer contains the label.